In HotAdapter, the hot-search list adapter, the ViewHolder field that holds the rank number's TextView is named hotGridView. It is not a grid, and the name tells a reader nothing about what it shows. Please rename it so it says what it holds, the grade or rank label. This is a readability cleanup done alongside similar renames in other adapters. Behaviour must not change.

Each row of HotAdapter shows a rank taken from R.id.hot_items_grade and the program name. getView sets the rank text to position+1. It gives the first three rows the title colour and every other row search_grade_color, which resets any colour a recycled view carries over from its earlier position. The holder field for that rank TextView is called hotGridView, even though it refers to a single TextView and not a GridView. Anyone reading the colour logic has to find the findViewById call to learn what the field is. Naming it gradeView matches the layout id hot_items_grade and sits beside programNameView.

This is a pure rename of a field in the static nested ViewHolder, which is private to the adapter in practice. All uses are in getView: the assignment in the convertView == null branch, the setText call, and both setTextColor branches. I change all of them together so nothing still refers to the old name. I leave the layout id, the colour resources and the top-three condition alone. The other adapters get the same kind of cleanup separately, such as fixing paikeShraeItem and replacing LA_FP_ITEM and laDataList. No new test is needed. A successful compile plus the existing list behaviour is the check: ranks are still one-based, rows 0–2 are still highlighted, and recycled rows still reset their colour.